Bill-payment recharge screens crash when they are opened from the newer bill-payment activity instead of the original one. Choosing an operator from the biller dropdown assumes the screen always sits inside the original activity. Under any other host it fails before it can hide the logo, show or hide the plan-type selector, or fetch the biller's details. The recharge flow should work the same under either host: the logo is hidden, the plan selector appears only for the usual prepaid billers, and the biller request goes out. Users of the new entry point currently cannot complete a recharge.

Today, when a real item is picked (any position above 0), BillerSelectListener stores the item's isBBPS value as pendingPlanId and records its billerId. It then casts the fragment's activity to OmniBBPSActivity to call setLogoVisibility("N"). It shows bsnlPlanLayout only for BSNLPRE, DOCOMOPRE, BSNL00000NATHL, MTNLDELPRE and MTNLMUMPRE, matched case-insensitively, and hides it for every other biller. Finally it sends a request built from the biller name, not the ID. The hard cast is the trouble. DeltaBBPSActivity hosts the same bill-payment fragments, and it is not an OmniBBPSActivity, so opening the recharge screen there already ends in a ClassCastException, before any biller is selected.

The fragments need only two things from their host: setToolbarTitle and setLogoVisibility. I'd rather not make DeltaBBPSActivity extend OmniBBPSActivity, and I don't want instanceof branches in every fragment. So I'll put those two methods on a small BbpsHost interface and cast to that. DeltaBBPSActivity implements it by setting the support action bar title and toggling ib_logo: visible for "Y", gone otherwise. OmniBBPSActivity probably needs to declare the interface too. I still need to check that, since otherwise it will fail the new cast. BbpsRechargeFragment and BillPayFragment get the same cast change.

Alongside this, the fragment field the listener reads the biller list from is being named seriesOptions. The listener has to follow that rename everywhere it indexes the selected item: the isBBPS value, the ID, the five-ID check and the name. The name is odd for a biller list, but it is what the fragment exposes. Objects.requireNonNull on getActivity() stays in place, so a detached fragment still fails fast rather than silently skipping the logo update. Position 0 is still the placeholder and is ignored.

A test should host the recharge fragment in DeltaBBPSActivity, select a biller, and confirm there is no crash and that ib_logo ends up gone. It should check that bsnlPlanLayout becomes visible for each of the five IDs, including in mixed case, and gone for any other biller. It should also confirm that a request carrying the selected biller's name is sent. The same selection under OmniBBPSActivity should behave exactly as before.